The activities cast every `findViewById` result to its view type, for example `(Toolbar)`, `(ViewPager)` and `(TabLayout)`. The casts are noise, and the IDE flags them as redundant. Remove them so view lookups read cleanly and the warnings go away, without changing behaviour.

In `onCreate` of `Leads_Activity`, the toolbar, `viewPager` and `tabLayout` are each fetched with an explicit cast on `findViewById`. The method is now generic and infers the return type from the assignment target, so the casts add nothing and lint reports them as redundant. I drop the casts and leave the targets' declared types as they are, so inference picks the same types. Nothing else in the method changes: the title, action-bar setup and `refreshFragment()` call stay as they are. I prefer deleting the casts over suppressing the warning, because suppression would keep the clutter.

The same cleanup goes across the other activities, such as DashBoard, MyUploads, PendingActivity, NotificationHistoryActivity and AddNewPartnerActivity. That includes lookups on inflated dialog views through `view.findViewById`. It also removes imports that become unused, like `AppCompatButton`. One edge case needs care: a lookup whose result has a subtype-specific method called on it directly, instead of being assigned, cannot infer its type, so such a call keeps its cast. Behaviour should not change, so the tests are that the build compiles and that each screen still finds its views.